Across the redesign screens, contact and action handling has drifted apart. Each handler uses its own differently named helper to open the dialer or compose an email, and implements the shared action callback under a different method name, so the handlers no longer agree with the common interface. The voyage check-in screen also stores the chosen arrival time as a raw value, so the selected time is not shown in a readable format. All handlers should use one shared set of contact helpers and the unified callback. Check-in should show the picked time formatted while keeping the full value.

The voyage check-in handler overrides handleAction. It routes back and close actions to navigateBack, and update and submit actions to viewModel.submitRequest. Contact actions try chat first, then phone through openDialer, then email through openEmail, and otherwise open the pre-conversation screen. The credit card and pre-arrival failure handlers do the same job with callPhoneNumber, sendEmail and startPhoneCall, and one of them overrides onActivityAction. With the shared ActivityActionCallback settling on a single method name, onAction, and the core presentation package on one dialer helper and one email helper, this class has to override onAction and switch its imports to dialPhone and composeEmail. I keep the chat-first fallback order exactly as it is.

In the when block, NavigateBackActivityAction, OnCloseAction, OnUpdateAction, OnSubmitAction and OnContactAction are probably singleton objects. Matching them by value reads more cleanly than mixing in is checks. I still need to confirm each one is an object and not a class, because a class would stop matching by equality.

For the arrival time, the model currently gets checkInTime directly as selectedArrivalTime. I would rather not format the time in the view. Instead, selectedArrivalTime becomes the display string from pageMapper.dateTimeFormatter.formatDateTime with the pattern "h:mm a", and the raw value moves to a new selectedArrivalDateTime field so submission still has the full date-time. The model class and anything that reads selectedArrivalTime for submission must change with this. The trailing copy that cleared arrivalTimeError goes away, so I need to check where that error is cleared after a valid pick; otherwise a stale error could stay visible. Tests should pin the formatted string for a known time, the raw value kept alongside it, the subtitle falling back to getArrivalTimeText when no updated time exists, and the contact fallback order.